The LB shipping-document create flow has nothing that can launch it on its own. The file meant to host it contains only the shared Compose title, icon and button-text lambdas, so other screens have no way to open the flow. I want a standalone screen that shows the shipping-document UI with the app theme and the usual navigation wrapper, draws edge to edge, and closes when the user backs out. Callers need a simple way to start it. The title, icon and button-text lambdas must stay available to the rest of the LB package.

Right now this file in the lb package holds only top-level composable values: `lbShipTitle`, `shippingBackIcon`, `shippingAddIcon`, `factoryRetryText` and the private `shippingDeleteText`. They are top-level so the same lambda instance is passed on every recomposition. Nothing here is an Activity, so `LbShippingDocScreen` has no host. I am turning this file into `LbShippingDocActivity` and moving the lambdas, unchanged and with their comments and visibilities, into their own file in the same package. The internal ones then resolve exactly as before. `shippingDeleteText` stays private, so it is visible only inside its new file. I still need to check whether anything outside that file expected to reach it.

The activity extends AppCompatActivity. It calls `enableEdgeToEdge()` before `setContent` so the first frame is already laid out edge to edge. The content is `DppLiteMobileTheme` around `AppNavWrapper` around `LbShippingDocScreen`, which is given `finish()` as its back callback, so leaving the screen closes the activity instead of needing a nav stack. I considered using a Compose navigation destination inside an existing activity. The other flows appear to be hosted per activity, though, and a dedicated host keeps the screen's lifetime and back behaviour simple. A companion `newIntent(context)` returns a plain explicit Intent with no extras. The screen currently takes no arguments, so callers get one obvious entry point and do not have to build the Intent by hand.

Other things need to change too. The activity probably has to be registered in the manifest. Whichever screen opens shipping documents should switch to `newIntent`. The removed imports, the icons and `R`, now belong to the lambda file. Tests should check three things. First, `newIntent` targets `LbShippingDocActivity` and carries no extras. Second, launching it shows the shipping screen inside the theme. Third, triggering the screen's back action finishes the activity.